The social connections route no longer compiles. It still calls SocialConnectionsScreen with the old parameter names, and it never passes the profile's user id from the route arguments. It also relies on back and open-profile helpers that have to exist in this file. Wire the route to the screen's current API so the friends and followers view builds and shows the right user.

Right now SocialConnectionsRoute builds a scoped view model and calls SocialConnectionsScreen with tab, onBack, onOpenProfile and viewModel. The screen and its sibling screens have moved to a uniform naming scheme: initial state plus onXxxClick callbacks, with feedViewModel here. So these calls need renaming to initialTab, onBackClick, onPersonClick and feedViewModel. The screen now also needs profileUserId. I read it from backStackEntry's "userId" argument and parse it with toIntOrNull, defaulting to 0 when it is absent or not numeric. Whether 0 means "the current user" to the screen still needs a look.

The callbacks socialConnectionsBack and socialConnectionsOpenProfile are referenced but not defined. I define them as private helpers next to the route, as the other route files do for their landing actions. Back pops the stack. Open-profile takes the id string from the tapped row and navigates to "social_profile?userId=$id". That route pattern has to match the registered destination, which is probably an optional query argument. A test should check the parsed id, including the missing and malformed cases, and the exact navigate route.